When a user adds a quotation price, the amount stored can end up one cent lower than what they typed. For example, 19.99 can be saved as 1998 cents. The saved price should always match the entered value exactly, including when an existing quotation is updated.

AddQuotationPriceCallback turns the typed text into cents with Double.valueOf, multiplies by 100 and casts to int. That cast truncates toward zero. Many decimal amounts have no exact binary representation, so the product often comes out slightly below the whole number, for example 1998.9999…, and truncation drops a cent. The fix is to round to the nearest integer before the cast, using Math.round and then casting its long result to int. Parsing into BigDecimal would also work, but it is a heavier change than this one-line conversion needs. Rounding does change the result for input with more than two decimals: 0.005 and above now rounds up instead of being cut off, which seems the better behaviour.

UpdateQuotationPriceCallback has the same conversion, so it needs the same fix. A test should check values like 19.99, 0.29 and 1.15 map to 1999, 29 and 115.